When a call finishes, FinishCallJob still posts its "call finished" event (id 4132, value true) on the old eventbus.AppEventBus. Listeners now subscribe on the app.event2 bus, so the event probably never reaches them. The job should post on the bus subscribers actually use.

FinishCallJob is a suspend state machine. On label 0 it throws any failed result, then posts a ValueBox(4132, Boolean.TRUE) through the static eventbus.AppEventBus.post. After that it sets label to 1 and delays 10 ms. The comment explains the ordering: on resume, label 1 skips the post, so the event goes out once. The fault is only where the event goes. The job still uses eventbus.AppEventBus, and subscribers probably moved to app.event2.AppEventBus, so the post likely goes nowhere.

The fix is to reference app.event2.AppEventBus for both the INSTANCE read and the static post call, and keep the same payload. The post must stay before the label change and the delay so the once-only behaviour holds. I should also check whether the old bus is still used anywhere, and that app.event2.AppEventBus exposes a static post that takes a ValueBox. A test should run the job, confirm a listener on the new bus receives exactly one ValueBox(4132, true) after the delay resumes, and confirm nothing is posted on the old bus.